The player screen's layout code calls Compose's sizing and padding helpers through unclear names such as `d_2.c`, `d_2.j`, `d_2.d`, `d_2.h` and `a_2.h`. A reader cannot tell which call fills the screen, which sets a fixed size, which pads and which constrains height. This makes the spinner, error overlay, control buttons and list rows hard to review or adjust. These calls should go through the standard, readable Compose size and padding entry points, the same way the home screens are being cleaned up. The rendered layout must not change at all.

Today the player composables build their modifiers from the layout library under unclear class names. `androidx.compose.foundation.layout.d_2.c` is used as the fill-max-size `FillElement` for the video surface, the buffering box, the error overlay and the browse root. `d_2.j(root, 28)`, `d_2.j(root, 40)` and `d_2.j(actualModifier, 32)` give square sizes. `d_2.d(x, 1.0F)` makes rows fill their width. `d_2.h(modifier, 40, 0.0F, 2)` puts a height floor on the category chip. `a_2.h(..., 10)` pads the error overlay. The code works, but each call site needs a comment or a guess before its intent is clear.

The underlying problem is only readability. Size and padding are the most common things anyone changes on this screen, and they are the hardest to read. The home screens are moving to `SizeKt` and `PaddingKt` in the same pass, so leaving the player on the unclear names would split the codebase between two ways of writing the same thing. I plan to map each call to its named equivalent. `d_2.c` becomes `SizeKt.FillWholeMaxSize`, `d_2.j` becomes `SizeKt.size`, `d_2.d` becomes `SizeKt.fillMaxWidth`, `d_2.h` becomes `SizeKt.heightIn$default`, and `a_2.h` becomes `PaddingKt.padding`. I also need to add the two imports.

I could add local helper wrappers with friendlier names, or restructure the modifiers into idiomatic chained calls. Either one adds a second layer that readers must learn, and restructuring risks changing modifier order. That order matters here: in the error overlay, background comes before padding. A one-to-one replacement keeps every argument and every nesting exactly as it is, so the only thing that changes is the name at each call site.

Some details need care. `heightIn$default` takes a bit mask. The value 2 means the second bound, the max, takes its default, so the `0.0F` placeholder has to stay in place and must not be read as a real max. I will pass those three arguments through untouched. `FillWholeMaxSize` has to stay typed as `FillElement`, because the local variables are declared that way. The overlay's nested call must keep `SizeKt.FillWholeMaxSize` inside the background call, with padding on the outside. The radio check on the buffering spinner, the `0x380` control bits and the composer group keys all stay exactly as they are, and I won't touch them.

The other files in this pass follow the same mapping. `d_2.b` becomes `FillWholeMaxHeight`, `d_2.f` becomes `height`, `d_2.n` becomes `width`, and the `a_2` padding variants become `PaddingKt.padding` or `padding$default`. Before I finish, I should probably search the project for any remaining `layout.d_2` or `layout.a_2` references, so the cleanup doesn't leave a few stragglers. I also need to confirm that the named entry points exist with these exact signatures in the Compose foundation version the project uses.

A test should pin down that nothing visible moved. That means the buffering indicator stays 28 units square and only appears when buffering and the content type is not radio. The error overlay still fills the screen with its background and padding of 10. Control buttons stay 40 and 32 square. The category chip keeps a minimum height of 40 with no maximum. Player and browse rows still fill their width. A screenshot or layout-bounds comparison of these states before and after is the most direct check, with a plain compile as the first gate.